The view setup in ChatMessageView's initViews method wraps every findViewById lookup in an explicit cast to TextView, ImageView or RelativeLayout. Since findViewById became generic, those casts add nothing and the IDE and lint flag each one as redundant. That makes for fourteen warnings in one method and noisier code. I want the method cleaned up so the lookups read plainly and the warnings go away. Each field must still bind to the same view ID and keep its declared type, and runtime behaviour must not change.

Right now initViews sets the orientation to vertical, inflates R.layout.view_chatroom into this view, and then fills fourteen fields with findViewById calls. Each call carries a hard cast. There are TextViews for the date/time, sender name, both comments and both time counts. There are ImageViews for the two avatars, the two emoji views and the two voice buttons. There are RelativeLayouts for the two bubbles. After that it attaches clickListener to the views. The casts come from the era when findViewById returned a plain View. With the generic signature, where T extends View, the compiler infers the target type from the field being assigned, so the casts are redundant.

The fix is to drop the casts and keep every assignment and ID as it is. One alternative is view binding, which the structure probably allows. But that means build configuration changes and a new generated binding class, which is far more than removing warnings calls for. So I'm keeping the findViewById calls. I'm not touching the field declarations, the inflate call or the listener wiring that follows.

On edge cases: the inferred cast still happens at runtime. If an ID pointed at a view of the wrong class, we'd still get a ClassCastException at assignment, the same as before. A missing ID still gives null, just as it does today. I only need to confirm that each field is declared with a concrete View subtype, which I expect, because inference takes its target from the declaration. The project's compile SDK also has to be new enough for the generic signature. The build will tell me either way. No other code needs changes. I don't think this needs a dedicated test. A clean compile plus an inflation check that every field ends up non-null and the click listeners are attached covers it.